Login and the other screens that read server responses cast each value from `clientResult.getParams()` to `String` before handing it to Gson, logging or shared preferences. Response parameters are now meant to come back typed as strings, which makes these casts redundant noise and hides where the type actually comes from. The call sites should read the parameters directly. Login must keep parsing `ent` and `xmppConfig` and storing `IMAaccount` and `IMPassword` exactly as it does now, and the list and pagination screens must keep parsing as before.

In `LoginActivity`, both login callbacks pull `ent` and `xmppConfig` out of `clientResult.getParams()` and cast them to `String`. Each value then goes to `gson.fromJson` with `LogInEntity.class` or `XmppConfig.class`. The second of these callbacks logs those values with `LogCat.e`, and `IMAaccount` and `IMPassword` are passed to `SharePreferencesUtils.putString` under `EMCNAME` and `EMCPASSWORD`. Every one of these reads carries an explicit `(String)` cast. That only made sense while the parameter map handed back untyped values.

With the parameter values typed as strings, probably through `ClientResult`'s parameter map (I still need to confirm its declaration), the casts do nothing and can go. Dropping them is better than keeping them "just in case". Without them the compiler checks the types at each call site, and if the map's value type ever moves away from `String`, these calls fail to compile instead of failing later with a cast exception. The same cleanup applies to the other activities and fragments that parse `list`, `pagination` and `waitingEvaluate` with Gson, so I am doing them together and will search the project for any remaining `(String) ...getParams().get(` patterns.

Behaviour does not change for missing keys. A null value still reaches `gson.fromJson`, which returns null for a null string, just as it did after the cast. In the log lines, concatenating a null still prints "null". In `MyAttentionActivity`, calling `.toString()` on a missing `list` still throws, as it did before. Beyond a clean compile, a test should check that a successful login response still produces a populated `LogInEntity` and `XmppConfig`. It should also check that the IM account and password land in shared preferences unchanged.